The observer that reacts to device config and stats updates writes into purpose-specific fields on the activity's device state holder. That holder is being made generic, with a primary value slot and an extra slot. Config and stats updates must keep reaching it, and the options menu must keep refreshing.

Today, ActivityObserver switches on a case index. In case 0 it casts the incoming value to SetupDeviceConfig2 and stores it in activity.deviceState.config. In case 1 it casts to DeviceStats and stores it in activity.deviceState.stats. Both cases then call invalidateOptionsMenu and return. The holder behind deviceState is being reshaped into a generic pair of slots, value and extra, so the named config and stats fields no longer fit. The config becomes the primary value and the stats become the extra.

I keep the casts, the menu invalidation and the early returns exactly as they are and only retarget the two assignments. I am not adding a new typed wrapper here. The fields are typed more loosely now, so whoever reads deviceState, probably the options menu code, has to cast or type the slots consistently. I still need to check every reader of the old config and stats fields. A test should confirm that a config update lands in value, a stats update lands in extra, and each update triggers a menu rebuild.